The data binding implementations, including MineFragmentBindingImpl, identify the page and view model variables by the bare numbers 4 and 6. These silently break if the generated variable id table is renumbered, for example when a new binding variable is added. The ids should follow the generated table so bindings keep working.

Right now MineFragmentBindingImpl compares variableId against the literals 4 and 6 in setVariable. setPage and setViewModel also pass 4 and 6 to notifyPropertyChanged. The comments only say these "match" each other, not where the values come from. The real source of truth is the generated BR class. If its ordering changes, setVariable starts returning false for the page or view model, or it casts the wrong object, and notifications fire for the wrong property. Referring to BR.page and BR.viewModel ties the code to the table, so both stay in step automatically. A local constant in this class would only move the magic number somewhere else.

The same literals appear in the other binding impls: Home, ActivityMain, Login, ItemPrice, Vip, Permission, SelectFile and FileMamager. I'll switch them all. Where BR isn't imported yet I'll add the import or use the qualified name. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. It should also confirm that an unrelated id returns false.